In VoucherHistoryStore, the local variable that holds the serialized voucher history JSON array is called `typeArr` in both the load and the save paths. The name says nothing about what the array holds and suggests it stores types. It should carry a name that reflects its contents so that the read and write code is easier to follow. Behaviour stays exactly the same.

Loading parses the stored string into a JSONArray and walks it by index, building a HistoryEntry from each object. Saving builds a JSONArray from each entry's fields and writes its string form under KEY_HISTORY. Both functions call the local array `typeArr`, which is misleading. It looks like a leftover from another store that kept types, and a reader could wrongly think the array holds type records. I want both sites to call it `historyArr` so the name matches the KEY_HISTORY data they handle.

This is a pure rename of a local in two functions. It changes no keys, no field names, the empty-list fallback on a parse failure, or the `.apply()` write, so stored data stays compatible. I rename every use in the loop bounds, `getJSONObject`, `put` and `toString` so nothing points at the old name. The compiler will flag any use I miss. No new test is needed. Any existing round-trip test of add, load and clear should still pass without changes.